Face detector initialization runs on a background thread. Callers polling readiness from other threads can miss the updated flags, or catch a moment where initialization looks finished but the controller is not ready. That can start a second init or leave detection stalled. Readiness should be reliable across threads.

Right now `startInit` spawns a thread that calls `initDetectors()`, clears `initializing`, and only then sets `ready`. Both fields are plain booleans. That causes two problems. First, with no happens-before edge, another thread reading them may see stale values, or may see `ready` true before the detector fields written in `initDetectors` are visible. Second, between the two writes there is a moment where both flags are false. A caller checking "not ready and not initializing" would start a second init.

I'll make both flags volatile. I'll also write `ready` before clearing `initializing`, so the volatile write of `initializing` publishes everything before it. I'm not adding locks or an AtomicInteger state machine; two ordered volatile writes are enough here. The similar worker `busy` flag and the singleton `instance` need the same treatment. A test should check that a concurrent observer never sees both flags false after init starts.